The data-contract classes build their base request URL through an oddly named helper in the Gson package whose purpose is unclear. Base URLs should be built plainly with the OkHttp URL API, and request URLs must stay exactly the same.

Right now `getPopularSearches` gets its base URL from `JsonElement$$ExternalSyntheticOutline0.m("https", "api2.learnsite.example")`. It reads that object's `.url` field, appends the TopQueries path (which has no leading slash), and parses the result with `HttpUrl.Companion.get`. The helper's name tells a reader nothing, and the call ties URL construction to a Gson-package class for no clear reason.

I'll build the base with `new HttpUrl.Builder().scheme("https").host(...).build().toString()` and drop the import. The key edge case is the trailing slash. A built `HttpUrl` with no path prints a single "/" after the host. Since the appended path has no leading slash, the joined string should probably match what `m(...).url` gave before. I still need to confirm that `m` produced the same form. The same edit applies to every sibling `*DataContractSigned` class. Some of them splice ids into the path unencoded, and those splices stay as they are. A test should pin the exact full URL string, with no double slash and no missing slash.